The settings screen's state describes raw mechanics, such as a loading flag, a generic error message, "permission granted" booleans and "VPN enabled", rather than what the screen actually shows. Because of this, the view code reads awkwardly and the meanings are easy to misread. The connecting, success and error alerts, the QR scanner, manual code entry, the VPN warning and the notifications toggle should each be named for what they display. The out-of-class settings actions should also work directly on the view model instead of being handed it as an argument. Behaviour must stay exactly as it is.

Right now SettingsViewModel keeps its collaborators private: multiRobotComsClient, utilityService and contactGrpcService. Its helpers refreshConnectionState, showSnackbarError, onClientConnectionStatus and onError are private too. Several operations live in free functions that take the view model as a trailing argument: snackbarErrorAction, timeFormatSelectedAction, appLanguageSelectedAction, fullScreenAction and deleteConnectionConfigAction. That pattern only holds together if the view model exposes whatever those functions need, and passing this@SettingsViewModel everywhere is noise. I want those actions to be extensions on the view model. For that, the collaborators and helpers they touch need internal visibility instead of private.

The state field names are the bigger readability problem. isLoading really means "the connecting spinner is up". configAdded drives a success alert. errorMessage is the error alert's content. cameraPermissionGranted actually toggles the QR scanner. localNetworkPermissionGranted is what switches the Desktop flow into manual code entry, and the KDoc above that method even has to explain this. isVpnEnabled feeds a warning, and notificationPermissionGranted backs the receive-notifications toggle. I am renaming them to showConnecting, showConnectionSuccessfulAlert, showError, showQrScanner, showManualCodeEntry, showVpnWarning and enableReceiveNotifications. Alongside those, connectionStatus becomes ssConnectionStatus, isFullScreen becomes fullScreen, and the two config fields lose the "RobotServer" prefix to become currentConnectionConfig and connectionConfigs. The KDoc mentioning localNetworkPermissionGranted has to follow. The AppState flag localNetworkPermissionGrantedFromSettingsView keeps its name, since it is shared state and not part of this screen's state class. In the access-code branch, the copy of the config sets organizationId from organizationInfo.id, because the value is the organization's identifier.

I considered adding accessor methods and leaving everything private, but that multiplies boilerplate for every extension. Internal visibility keeps the surface inside the module, which is acceptable. Two actions are simple enough that I am dropping the indirection entirely. showSnackbarError now emits exception.exceptionMessage straight into _snackbarError on the io context. The time-format handler calls utilityService.saveUserSettings with AppState.userSettings copied with the new timeFormat. The optimistic UI update before the save stays as it is. Delete goes through confirmDeleteConnectionConfigAction(target), after isDeletingConnectionConfig is set.

Every branch has to keep the same flag transitions, only renamed. In the service-name branch, showConnecting turns on only after parsing and validation pass. On success it turns off and showConnectionSuccessfulAlert turns on. On cancellation only the spinner clears. On other exceptions showError is set. The access-code branch and the outer catch follow the same pattern. onDismissAlerts has to clear all three alert fields together. onCancelConnect still clears showConnecting optimistically. The iOS re-check of VPN state after the delay of 100 must write showVpnWarning, otherwise the late value would land in a field nobody reads.

Outside this class, several things must change together. The SettingsState data class needs the new field names. The settings composables have to read them. The extension-style action functions need new signatures. The connection config model needs organizationId, and its callers need a look. I also need to find any other caller of the old free-function signatures, and check that nothing else referenced the old state names, such as previews or tests. AppViewModel and PrinterService are being reorganized elsewhere in the same effort. AppViewModel also exposes internal constructor properties, so the same extension approach fits there too.

Tests should pin the observable transitions. A successful access-code validation should leave showConnecting false and showConnectionSuccessfulAlert true. A cancellation should clear showConnecting without setting showError. A failure should set showError to the exception message. onDismissAlerts should reset all three. On Desktop, the QR request should set showManualCodeEntry, and dismissing manual entry should clear it. onClientConnectionStatus should update ssConnectionStatus. Finally, an error passed to onError should come out on the snackbar error flow as its exception message.